The language-switch test hangs or runs very slowly because of the Home screen. After Home's language toggle is tapped, the old MainActivity finishes but is never torn down. Its self-scrolling rows keep scheduling work, so every later idle() or clock advance in the test keeps running. The switch from Chinese to English and back should be covered reliably. The test should still check that the restart goes through the splash screen with FLAG_ACTIVITY_CLEAR_TOP, that the new screen shows "Home" in the "en" locale, and that the second switch brings back "首页".

Right now switchLanguage takes a MainActivity. It clicks R.id.zyqh and drains started intents until one targets FirstActivity. It asserts the clear-top flag and that main.isFinishing(). Then it starts FirstActivity, advances 3, and starts the next MainActivity through the shared start helper. Finishing only marks the activity. Nothing drives it through pause, stop and destroy, so its auto-scrolling RecyclerViews stay alive and keep posting to the looper. With two Home instances alive after the first switch and three after the second, idle() never settles.

I can't destroy an activity I only hold as an instance, so I need its lifecycle controller. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. switchLanguage will take and return a controller, and once I've confirmed isFinishing I'll call pause().stop().destroy() before starting the splash. The new Home also comes from buildActivity rather than start, so the next switch can destroy it too. The final Chinese screen is only read, so I don't need to keep its controller.

The same problem probably affects other tests that open Home. The school test's openFromHome should use a controller as well. It should skip intents Home fires before the SchoolActivity one, and destroy Home before moving on. The live test's password-dialog check only needs some host activity, so it can use SearchActivity and avoid Home, along with Home's camera-permission intent. The test itself should still pin down the restart path through FirstActivity with CLEAR_TOP, the English text and "en" locale after the first switch, and Chinese text with no "Home" after the second.